The list adapters and the placeholder view use different method names for the same jobs. Reading an adapter's current items is one call in some places and a differently named one elsewhere. The placeholder's empty, error and message-with-button states each have their own entry point (showEmpty, showError, showMessage, showMessageWithButton, showWithAction) depending on the screen. The follow-discount screen and its sibling fragments should use one consistent naming for reading items and one for setting a placeholder, with or without an action. Nothing users see should change: the same empty and error states, the same retry behaviour, the same operation-button toggling.

In the discount fragment, three places read the adapter's contents through getData(): onDiscountDelete after removeItemById, the load-result handler, and onResume. Each checks the list for null or size and then either shows the empty view or turns on the host MyFollowActivity's operation button. showEmptyView calls placeholderView.showEmpty with the empty_follow resource and the "您还没有关注折扣房源～" text. showErrorView calls showError with the load_error resource, the hint and retry strings, and a retry callback. The sibling fragments use other names for the same things (showMessage, showMessageWithButton, showWithAction). That spread of names is the problem I'm fixing, not any runtime fault.

I'll move the adapter reads here to getItems() and map the placeholder calls by shape. The icon-plus-text empty state uses setPlaceholder. The icon, text, button label and click handler case uses setPlaceholderWithAction, which is what showError already takes. I could keep the old names as deprecated aliases, but that keeps both vocabularies alive and invites drift, so I'd rather update every call site in one pass. The community, bad-assets and service-house fragments need the same edits, and the other callers of these methods probably do too. The delete call here, removeItemById, stays as it is. Its counterpart elsewhere in the community fragment changes from remove to removeById.

Every condition stays unchanged. The null checks stay as they are because I haven't confirmed that getItems() never returns null. Removing the last item still hides the list and shows the empty view. The load and resume paths still cast getActivity() and check it for null before touching the host. Tests should check three things. Deleting the only item shows the empty placeholder with the same text. A load that returns items enables the host button. The error placeholder's retry still routes to onErrorRetryClick.